The bill detail screen has a notes tab where a landlord can add a note to a bill, but nothing in our test suite checks that this works. The current test for this screen only opens a bill and deletes it. A note typed in the dialog could be lost, or never reach the bill record or the remarks store, and we would not find out. I want the bill-detail test to also cover adding a note. It should confirm that the note shows in the tab, is saved on the bill's remark field, and is recorded as a single remark entry tied to that bill.

The test class covers "Job 3": it opens a bill with its tabs and deletes it. The delete test creates a tenant bill through the Bills helpers, launches the detail screen via LaunchUtil.launchRentDetailInfoActivity, then checks that house/rent and its house/rentChild rows are gone. The note flow is a separate user job on the same screen, so it belongs in this class as a second test. The class comment should be widened to mention notes.

The new test builds a fresh bill with a unique tenant name, rent "房租" and amount "2000", and opens the screen. It waits for the "¥0（待收¥2000）" summary so the screen has loaded before it touches anything. Then it switches to the "备注" tab by visible text. The add button R.id.addBillRemark may not exist or be visible until the tab is shown, so I wait for both non-null and isShown before clicking. Clicking too early would fail for no real reason. Once the "添加备注" dialog shows, I fetch it via ShadowDialog.getLatestDialog, set the text in the shared commonres et_content field, and confirm with tv_ok through clickInDialog.

The test should pin down three effects, not just the visible one. The note text must appear on screen, the bill's own remark field in house/rent must equal the entered text, and exactly one other/remark row must exist with otherId equal to the bill id. The exact count of one catches a double submit. Using a unique tenant per test keeps it apart from other tests' data. This needs assertEquals imported. The Bills helpers used here (texts, clickText, dialogShows, get, where) probably already exist or are added alongside. That still needs a look.